The comment-success view model publishes its results through an event-bus method with the unclear name `a`, and it sets error text through `setErrorMsg`. The other comment and payment view models are moving to one shared event API, and this class must follow so it builds against it. Subscribers must still receive the same success and failure events, with the server's error text in the shared message field.

The view model has two request paths, and each has a success handler and an error handler. The first path puts the raw result on successEvent, marks it successful and publishes it. Its error handler only clears the success flag before publishing. The second path publishes successListEvent with the goods on success. On error it parses the result as ErrorBean JSON and copies its msg onto the event with `setErrorMsg`. Every path publishes through `eventBus.a`. The sibling view models are switching to `eventBus.post`, and they now put error text in `setMessage` instead of a per-event field. So the event classes probably share a base that carries a message and a tag, and this class has to use the same names.

I could keep `setErrorMsg` as an alias on the list event. I would rather not, because subscribers should read error text from one field on every event type. Any subscriber that reads the old error field will need a look and an update. The success and failure logic stays as it is. A test should check three things: each handler publishes exactly once, a failure carries success false, and a failure's message equals the ErrorBean msg.